Click handlers, canvas drawers and composable content classes in the quiz code return `i1.m_2.a` as their "no result" value. That name is opaque and hides that these callbacks return nothing meaningful. They should return Kotlin's standard `Unit` value, so the code reads clearly and the return value matches the one Kotlin callers expect.

Each branch of `ResultUpdater`'s switch puts a new screen state (a `MapState`, the unlock or map channel, or the map screen after a level-up) into the `result` MutableState. It then returns `i1.m_2.a`. The same value ends many `v1.a_2`, `v1.c_2`, `v1.e_2` and `v1.f_2` implementations across the package, including the click handlers, the drawers and the content classes. `i1.m_2.a` is probably acting as the unit value, but its name says nothing about that. I want `Unit.INSTANCE` from `kotlin.Unit`, which is already on the classpath because `kotlin.jvm.internal.Intrinsics` is imported nearby.

I'll make the swap in every class at once and not keep a local alias, so each callback tells the reader directly that it returns nothing. In files that import `i1.m_2` only for this value, the import goes away and `kotlin.Unit` replaces it. Elsewhere I only add the import. The state updates themselves stay the same. I still need to check whether anything compares results against `i1.m_2.a` by identity. If something does, it has to change too, or the returned value will no longer match. A test should confirm that each `ResultUpdater` mode still sets the expected state and now returns `Unit.INSTANCE`.